The login screen does not work. Every field and click handler in LoginActivity carries a bare @BindView or @OnClick with no view id, so ButterKnife cannot tell which view each one belongs to. The email and password inputs, the agreement checkbox and its label, and the buttons (VK, Facebook, sign-in, registration, forgot password, user agreement, contact us) are never wired to the layout. In addition, the call that releases the presenter in onDestroy uses a method the presenter contract no longer offers. Sign-in should be usable again, with every control bound and the presenter cleaned up correctly.

At present the LoginActivity fields loginEditText, passwordEditText, agreeUserAgreementCheckBox and userAgreement have @BindView with no argument. The handler methods vkontakte, facebook, authorization, registration, forgotPassword, userAgreement and connectWithUs have an equally empty @OnClick. ButterKnife needs a resource id in each of these annotations, so as written nothing is bound. The checkbox check that guards the three sign-in paths cannot work either, because the checkbox field is never filled in. onDestroy calls detachView() on the LoginContract.LoginPresenter, but the presenter API now names this step detach(). RegistrationActivity moves to detach() in the same way, so the rename is probably on the contract side.

The fix is to give each annotation its layout id. The generated LoginActivity_ViewBinding already names the ids it expects: emailEditText for loginEditText, passwordEditText, agreeUserAgreementCheckBox, and userAgreement for both the field and its click handler. It also uses vkontakteTextView, facebookTextView, authorization and registration. I still need to look up forgotPassword and connectWithUs in the layout XML, and confirm that all these ids exist in activity_login. Matching the binding class, rather than inventing names, keeps the annotations and the generated code consistent. The field is named loginEditText but binds to R.id.emailEditText. That mismatch is intentional and should be preserved.

userAgreement is both a bound TextView and a click target. One id is used for both, and ButterKnife copes with that by finding the view once and then casting it. connectWithUs and userAgreement have empty bodies. I leave them as they are: binding them only makes sure the view must exist. RegistrationActivity and ChatFragment have the same empty-annotation problem and move along with this, but this file only needs its own ids.

A test should launch LoginActivity with the real layout and check three things. First, binding does not throw. Second, clicking VK, Facebook or sign-in with the checkbox unchecked shows the agree_user_agreement_error message. Third, clicking registration goes to RegistrationActivity. A lifecycle test should check that destroying the activity calls detach() on the presenter, and that it does nothing when presenter is null.